The postcard add-image screen creates its own copies of PostcardPrefs, OrderRepository and PostcardRepository with `new`. It doesn't get the shared singleton instances from the Hilt graph that other screens are moving to. That means state can diverge between screens. It should use the app-wide instances.

At the moment, initPresenter in PCAddImageFragment calls new on PostcardPrefs, OrderRepository and PostcardRepository, so each presenter gets fresh objects. Other screens such as PaymentFragment and ExtraMagicUpgradeActivity now pull repositories from the singleton graph with EntryPoints.get. The fragment is not a Hilt-injected class, so the lightest route is the one those screens use. I declare a nested Deps entry point installed in SingletonComponent, then fetch it from ApplicationController.instance. I'm not making the fragment @AndroidEntryPoint, because that would drag in its host activity too.

An @EntryPoint interface does nothing unless the generated singleton component extends it. So the hand-maintained ApplicationController_HiltComponents has to list PCAddImageFragment.Deps beside AccountRepository.Deps and the report injectors, and it needs the matching import. I also still need to check that these three classes have @Inject constructors or provider bindings in a singleton-scoped module, or the graph won't compile. TemplatesRepository, ImageRepository and AnalyticsRepository stay constructed directly for now. A test should confirm that two presenters receive the same repository instances.